Pressing Back on the passenger main screen closes the screen, but the flow behind it stays alive. When the app is started again, it does not begin fresh at the sign-in screen. Back from the main screen should really leave the app, so the next launch starts anew.

Today MainController subscribes to the buttons and the side menu, but nothing handles Back. The activity goes away while the controller and the BookingFlowController that owns it as childController stay registered, so a relaunch picks up stale state. I'll subscribe to the exit button's clicks (via ManagedActivity) and call closeScreen and finish, as other teardown paths already do. In openMain, the flow subscribes to main.childRelay. My inference is that finishing the child is what emits there; that still needs checking. When it emits, the flow clears childController and finishes itself, but only if the emitted child is still the current one, so a stale main cannot end a newer flow.

The sign-out path also closes and finishes the child. Left as is, that would now end the whole flow instead of opening sign-in. So I clear childController first, then close the child. The test presses Back on main, destroys every activity controller, relaunches, and expects PassengerAuthActivity. AppStart therefore has to keep the controllers and not just the activities.